The Haki preference defaults (the fullscreen timebase, timebase decay max, lock timeout, fullscreen timeout, fallback timeout and inline timeout) build their durations through app-local helpers: an app-level DurationUnit and a toDuration helper on Preconditions. Duration building belongs to the standard Kotlin time API, not a preconditions utility, and the app copy of DurationUnit duplicates it. These defaults should be built with the standard Kotlin duration API instead. The millisecond values stored as each preference's default must not change: 15 s, 2 min, 1 min, 30 s, 20 s and 10 s.

Right now each timeout default in the HakiPreferences constructor is built by calling Preconditions.toDuration with an integer and a unit from app.time.DurationUnit. The result goes to DurationUtils.toMillis, and the returned Long becomes the default argument of a RemotePreference bound to a key such as "haki_fullscreen_timebase" or "haki_inline_timeout". There are six of these: 15 seconds, 2 minutes, 1 minute, 30 seconds, 20 seconds and 10 seconds. Making a duration from a number and a unit has nothing to do with preconditions, so keeping it there is confusing. A parallel DurationUnit in app.time probably only mirrors Kotlin's own enum.

I will switch the imports to kotlin.time.DurationUnit and kotlin.time.DurationKt. Then each call becomes DurationKt.toDuration(n, DurationUnit.X), which is how the Kotlin extension toDuration on Int is seen from Java. The other route would be to keep Preconditions.toDuration and just fix its name or location. That would still keep the app-local unit type around. Since DurationUtils.toMillis probably already works on Kotlin's Duration, calling the standard library directly removes a layer and a duplicate type.

The main risk is types. DurationUtils.toMillis has to accept what DurationKt.toDuration returns. Kotlin's Duration is an inline value class, so from Java it is a long, and any mangled method names have to match. I need to check the signature of DurationUtils.toMillis and confirm it takes the Kotlin Duration representation, not the app.time one. If it takes the app.time one, it has to change too. The Int overload of toDuration has to resolve for the int literals, and SECONDS and MINUTES must exist on the Kotlin enum, which they do. The unrelated initMarker read and the inlineBorderColor preference stay as they are.

Beyond this file, other callers of Preconditions.toDuration and app.time.DurationUnit need a search. If nothing else uses them, they can probably be removed, or at least the duration helper can be dropped from Preconditions. Any remaining users of the app DurationUnit would otherwise mix two unit types. The Preconditions import here goes away entirely, so I should check that nothing else in this class still refers to it.

A test should construct HakiPreferences against a fake preference store and assert each default in milliseconds: 15000 for the fullscreen timebase, 120000 for the decay max, 60000 for the lock timeout, 30000 for the fullscreen timeout, 20000 for the fallback timeout and 10000 for the inline timeout. That pins down that the unit conversion did not shift during the migration, for example by reading seconds as milliseconds.